The club finder screen and its helpers go by the unclear name "PrideRel" (PrideRelActivity, PrideRelBus, openPrideRel, and so on). Nothing in the name says what the screen does, so the code is hard to find and read. Rename it everywhere so the name says it is the club finder. Behaviour must not change, and tests must keep passing.

The map screen under club.finder.view is named PrideRelActivity. Its related types carry the same prefix: PrideRelBus, PrideRelAnimatorHandler and PrideRelStateHandler. The navigator method is openPrideRel, and the Dagger component has injectPrideRelActivity with a prideRelBus field. I am renaming all of these to ClubFinder names: ClubFinderActivity, ClubFinderBus, openClubFinder, injectClubFinderActivity and clubFinderBus. I rename every reference rather than leave a typealias or a deprecated forwarding method. The old name has no value to keep, and two names for one screen would only add confusion.

In ClubDetailActivityTest, the switcher's fab starts the finder, and the test builds the started intent into the activity. So the only changes there are the import, the declared type of screen and the class passed to Robolectric.buildActivity. The manifest entry probably refers to the activity class too and needs a look, because a missed entry only fails when the screen launches. SearchAnimationEndRunnable and UiActionRunnable take the activity type and need the new name. The generated Dagger component must match the renamed inject method and field. I also want a small test that goes through fitnessNavigator.openClubFinder, builds the started intent, and checks that R.id.map holds a SupportMapFragment. That pins down the new navigation path and the layout wiring.